ViewUtils reaches its transparent colour through an `app.AppResources` holder, not the app's generated `com.netease.hearthstoneapp.R` class. Other classes use differently packaged `AppResources` holders for the same kind of lookup. All code should use the one generated resource class, so lookups agree across the app and there is a single source of resource IDs.

In `styleListView`, ViewUtils reads `AppResources.ColorRes.transparent` twice. It passes it to `getColor` for the cache colour hint, and it passes the raw ID to `setSelector`. The file imports `app.AppResources`. Elsewhere the same role is filled by `com.netease.hearthstoneapp.AppResources`, `app.common.AppResources` and `app.config.AppResources`, each with its own inner naming (`Color`, `Id`, `Layout`, `Drawable`, `Styleable`, `string`). I'm moving ViewUtils onto `R.color.transparent` with the `com.netease.hearthstoneapp.R` import. That matches the matching updates in SpiderChartView, HomePageBanner, EquipmentPopup and the others, rather than standardising on one of the holder classes.

The main thing to verify is that a `transparent` colour resource exists in the app module so `R.color.transparent` resolves. `setSelector` takes a resource ID, and passing a colour ID keeps the current behaviour. The other holder classes and their remaining users still need a look before anything is deleted. A build that compiles cleanly is the real check, and styled list views should keep a transparent selector and cache hint.